With the forward depth-first search that unifies as it goes, the plans posted differ from those of plain forward depth-first search plus unification. Plans show up at markings that are not goal markings, and plans are missed when a goal marking's facts fail the goal but the search should continue. Both searches should post the same plans.

Right now, in both branches of the embedded solver, a plan is posted whenever `validLastState` accepts the goal's add-list against the current variable database. Nothing checks that the marking `iex` is actually a goal marking. The check also runs on the live database (`vdb2` or `vdbClone`). Judging by what goes wrong, it probably consumes or rewrites facts as it matches. A goal marking whose facts fail the goal then carries altered facts into the rest of the search. That breaks cases like a partial goal with a third package, where the plan must pass through such a marking.

I'll guard the post with `planner.possibleGoal(iex, planner.net.goal)`. For that, `net` in `Planner` has to become accessible from the solver. I'll also pass `copyVarDB(...)` to `validLastState`, so the search goes on with the database unchanged. Copying is easier than undoing the check's side effects.

The planner's state memory keys only on the marking. Two visits with different facts would then be pruned as one, so the key must include the facts as well.

The tests should check these cases:
- Embedded unification on ROBOT gives the same final plans as FORWARD_DF, after sorting.
- CONSUMER's first plan is correct.
- The two-package spec yields exactly both orderings.
- The partial-goal spec still finds the plan that delivers `c` in between.